The scroll-to-top button should disappear while the list is smooth-scrolling, but the custom smooth scroller's hook for this does not match anything in LinearSmoothScroller. It is never called, and probably does not even compile. The hook needs fixing so the button is actually hidden during scrolling.

HidingLayoutManager extends LinearSmoothScroller and marks a protected int b() with @Override. That method sets the image view to visibility 8 (View.GONE) and returns -1. LinearSmoothScroller asks for its vertical snap preference through getVerticalSnapPreference(), and as far as I can tell it has no b(). So the @Override probably fails the build, or at best the hiding code never runs during a scroll. The fix is to give the method the real framework name so the scroller calls it on every scroll. I keep the body exactly as it is. It still returns -1, which is LinearSmoothScroller's snap-to-start value, so snapping does not change.

I leave the horizontal snap preference alone, because this list is vertical. The class comment names the method, so it must be updated too. Any code that calls b() directly probably needs a look as well. A test should start a smooth scroll and check two things: the image view becomes GONE, and the returned snap preference stays -1.